The equipment inspection list screen works, but its names describe something other than what the code does. The "load first page" call actually fetches the next page. The "submit inspection" call actually reloads the task list. "Page index" and "status message" are really a task id and a QR scan. The host's "subtitle" and "selected name" are really the picked service centre and community. Anyone changing this screen is misled. The names should describe the real behaviour, and nothing the screen does should change.

In the fragment, load-more and reload call `presenter.loadFirstPage()`, which runs `requestList(false)` and so appends the next page. A row tap calls `loadPage(position)`. That method routes the task to either a detail screen or a QR scan, based on `status`, `flag`, `outsidePlatformNumber`, `type` and `repaired`. Pull-to-refresh calls `submitInspection(type, host.getSubtitle(), host.getSelectedName())`. The presenter stores those arguments as `communityId` and `keyword`. The host's `getSubtitle()` even carries a comment saying it returns an id, not display text. The model interface labels its arguments `statusType`, `selectType`, `keyWord` and `orderBy`, but it receives page size, type and the two ids.

I could pile on more comments like the existing ones, but they only explain names that are wrong. Renaming across the contract, the presenter, `PageView`, the activity and the fragment fixes the cause. I keep the argument order as it is, so the same values still reach the request in the same positions. The activity's presenter accessors and its picker callbacks need matching names. I still need to check that the community accessor returns the id the request expects, not a display name.

The existing behaviour stays untouched. `showTotalCount` still throws when the host is null, and the count update is still a no-op until the tabs exist. Tests should pin down the following:
- A refresh resets to page 1; load-more does not.
- A status-5, flag-2 task with an empty or "0" outside platform number goes to scan, and with any other value goes to detail.
- A status-5 task with another flag does nothing.
- For type 7, a task whose status is not 5 and has `repaired == 0` goes to scan.
- The scan screen receives the task id as text.